The archive filter tests tap rows in the picker sheets for type and channel, and they check the filtered chat list after Apply. They never check that the sheet itself marks the chosen row. A broken check mark could go unnoticed while filtering still works. I want the tests to confirm that, after a pick, only the chosen row shows as checked with a visible check mark. Group rows and the other options must show nothing.

Right now `ArchiveScreen.tap` clicks each named row, waits, and then always closes the sheet through its Back button before returning. That means a test never gets the open sheet back with the selection in place. So nothing in ArchiveFiltersTest looks at what the picker shows. Both the type step and the channel step go straight from tapping to `screen.apply(dialog)`. I need a way to leave the sheet open after tapping, a way to read which rows show as picked, and a separate way to close it afterwards. The simplest route is an optional `close` argument on `tap`, defaulting to true so other callers keep working. The closing code moves into its own `back(sheet)`, and a `picked(sheet)` walks the laid-out list.

A row counts as picked when it is a CheckedTextView that is checked and has a check mark drawable. Testing isChecked alone would miss a row that is checked but draws no mark. For the type sheet I first tap "All" and then "Chat incoming". The assertion should be that exactly that one text comes back, which also shows the group rows above it stay unmarked. For channels, only "blog.demo.test" should be returned. Each step then calls `back` and applies as before, and the existing `shows` checks stay. A similar check belongs in the other archive filter test for the agent picker.